The pager-page content file imports Unit and the Function1, Function2 and Function4 types from short package paths (lang, functions) that do not match the Kotlin runtime's real packages. As a result the file does not resolve against the standard library. These imports need to point at the correct Kotlin packages so the file compiles and matches the rest of the codebase.

This file builds the content for one pager page. It shows a tab's video list using VideoListScreenKt and VideoListViewModel, and it passes Kotlin lambdas typed as Function1, Function2 and Function4 that return Unit. Those types are imported from lang.Unit and functions.FunctionN, and those packages probably don't exist on the classpath, so the types won't resolve. The fix is to use the real locations, kotlin.Unit and kotlin.jvm.functions.FunctionN. The same correction is being applied across other files, several of which also move Composer, Modifier and MutableState to androidx.compose. Here I only touch the Unit and function imports. ModifierFactory in the ui package and the events.CommentAction import stay as they are. Whether those resolve still needs a separate look.

No behaviour should change. Only the import paths move, and the type names stay the same. A compile of the module is the real test. Beyond that, a simple check that the page still renders a tab's list for a valid index would pin it down.